When some delayed effects in a number change animation start later than others, the last effect gets cut off before it finishes. The animation should run from its first frame until the latest delayed effect ends, so every effect plays to completion.

Right now NumberChangeTask loops over the effects and records, for each DelayedEffect, the latest end time and the earliest start time. It then builds the DurationAnimator with maxTime minus minStart. The start and end times look like offsets from the first frame, though, since the comment's example has starts 0, 50, 100 and ends 300, 350, 400. If every delayed effect starts later than zero, subtracting minStart shortens the animator. The effect with the latest end then has its tail dropped, because the animator finishes at maxTime minus minStart. In the example minStart is 0, so the bug stays hidden.

The fix is to use maxTime on its own as the duration and stop tracking minStart. I'll update the comment to say the run goes from the first frame, and that only one starting value (maxTime's -1) is overwritten in the loop. A test should check that effects with starts 100 and 200 and ends 500 and 600 give a duration of 600, not 500.